The comments in this base fragment class are wordier than they need to be. Both the class doc and the note in onStart explain things at length. They should be trimmed to short, scannable summaries that still say the same things. Nothing in how the fragment behaves should change.

The class Javadoc for BaseAppCompatFragment runs over several lines. It explains that getLayoutId() is placed under an EmptyLayout showing "loading" until stopLoadingAnima, that init() runs once the view exists, that onConnect fires on connectivity changes, and that EventBus is used while the view exists for classes with @Subscribe methods. I plan to fold this into a single line that names the same pieces: the layout under an EmptyLayout, the loading state until stopLoadingAnima, init(), onConnect and EventBus. The finer points can be read from the code itself. The inline note in onStart explains why connected is only filled in when null before the receiver is registered. I can shorten it too, as long as it still says that the sticky first delivery does not reach onConnect and only real changes do.

This is a comment-only pass. The null check on connected, the receiver setup and everything else stay exactly as they are, so no code needs to change alongside it. Other files are getting the same kind of tidy-up, so this one should match that style. Nothing new needs a test. Any existing check that the first sticky broadcast does not trigger onConnect should still pass unchanged, and a plain build confirms that nothing else moved.